When the recording screen opens another screen over itself, the new screen does not reliably hide or guard what is underneath. This applies to the activity-type picker, the pulse gadget settings and the save form shown after ending a workout. The recording controls can show through, and a tap on the overlay can land on a button below it, such as "Продовжити" on the save form, and act on the recording by accident. Each of these screens should fill the whole content area, be opaque, and take every tap made on it. A regression test should keep it that way.

The recording tests use one helper, `start`. It builds `ActivityForActivity` with the training type, waits until `activeViewModel.updateStartParams` becomes true, sets an optional activity type and presses `btnStart`. To check the overlays that appear before recording begins, I need the activity opened but not started. I'll split the first half into `open(type)` and have `start` call it. Existing callers keep the same behaviour.

Each overlay lives in a fragment placed in the area measured by `binding.navFragment`. If the fragment's root view has no background, the screen beneath shows through. If the root view is not clickable, a touch that no child consumes falls through to the views below. If the root view is shorter than the container, part of the recording screen stays exposed and can be tapped. The fix probably belongs in the layouts of those three screens, and each one still needs a look. The test should check the outcome rather than one particular way of setting it.

For every overlay the test checks the same three things on the topmost fragment's view: it has a non-null background, `isClickable` is true, and its height equals `navFragment.height`. I reach the picker through `topPanel.icActivityType` and the pulse gadget through `navPulseGadget` inside `navActivitySettings`, going back after each. The save form is reached by pressing start, pause and end, then waiting until a `SaveActivityFragment` is present. Taking `fragments.last()` assumes the newest fragment is on top, which fits a simple add or replace flow. Height only means something after layout has run, so I idle the looper before measuring.

The tap check matters most. Calling `performClick` would skip hit testing and prove nothing. Instead I send an `ACTION_DOWN` through the window's decor view at the centre of `btnContinue`, using its position in the window. If the overlay takes the event, the button underneath never becomes pressed, so I assert `isPressed` is false.